The course tag styling in the boutique course delegate, and the same pattern in the other course adapters, probably does not build against how `ViewExtensions.setTextColorRes` is declared. The tag colouring needs to compile and behave exactly as before. VIP tags get brown text and any other tag gets white.

Right now the delegate calls `ViewExtensions.setTextColorRes(tagText, colorRes)` as if it were a static helper that takes the view first. My reading is that `setTextColorRes` is an extension on the text view declared inside the `ViewExtensions` object. If so, Kotlin needs that object in scope as the dispatch receiver and will not accept the view as a plain first argument. I still need to check the declaration to confirm this. The simplest fix that keeps the declaration untouched is to wrap each call in `with(ViewExtensions)` and call `tagText.setTextColorRes(...)` on the view. Turning the helper into a top-level function would also work, but it would ripple into every other caller. Keeping the scope local to each call leaves the rest of the file alone.

The behaviour must not change. A tag named exactly "VIP" gets `color_brown_76` text on `bg_home_course_vip_biao`. Any other non-empty name gets `color_white` on `bg_home_course_biao`. The tag is then made visible. Both branches have to keep setting colour and background, so a reused row never keeps the previous style. The same rewrite is needed in the sibling adapters and card UI. A test should pin down that a VIP item yields brown text with the VIP background and a non-VIP item yields white text with the general one.